The menu tests keep repeating the same three steps to pick a menu entry: set the selection, press select, wait for the next page. One test class even has its own private copy of that helper. I want one shared way to do this across the tests, so the test steps stay short and consistent.

In StartAndMenuTest, both openAndBack and d_exitAsksThenEndsTheMidlet set GameScreen.selection by hand, press -5, and then wait for a target state. LevelFlowTest and GameHarness.playLevel and quitToMenu do the same thing. PauseDeathAndSettingsTest has a private choose helper for this sequence. I'll move that helper into GameHarness as a public static method, choose(entry, page). Then every caller, including the harness's own flows, goes through one helper. Leaving separate local copies in each test class would let them drift apart.

The behaviour has to stay exactly the same. That means the same assignment to selection, the same -5 key, and the same waitForState on the target page. If I change the order or the key, every menu test will break. Only the selection-and-select part goes into the helper. Later steps such as press(-7) and waitForState(4) in openAndBack, or the second -5 press in the exit test, stay where they are. The existing tests already exercise the helper, so I don't need a new test.